The DramaViewInfo lookup by streamId is written against query helpers with unreadable names (g_2, w(), n(), a(), k()). The database layer is moving to greenDAO, so this lookup needs to use the real greenDAO query API. Behaviour must stay the same: return the first match, or null.

Right now the repository imports fa.g_2 and builds its query with session.getDramaViewInfoDao().w(). It filters with n(Properties.streamId.a(streamId)) and reads the results with k(). It returns null for an empty or whitespace-only streamId. When one or more rows have the id it returns the first row, otherwise null. The DAO now extends greenDAO's AbstractDao and its Properties are greenDAO Property objects, so those cryptic calls need to become queryBuilder(), where(), eq() and list(). The other repositories are being converted the same way.

I'm keeping the structure as it is, including calling list() twice, which runs the query twice. Switching to unique() or limit(1) could throw or change behaviour when rows share a streamId, so I'll leave that out of this conversion. A test should check three cases: a blank streamId gives null, no matching row gives null, and duplicate rows give the first row.